When someone opens a used-item ad's public detail screen and leaves before its data finishes loading, the app can crash. The background load still posts its UI update after the screen is gone. Leaving early should be harmless, and a regression test should cover it so the crash does not come back.

In PublicUsedDetailActivity, a background worker fetches the ad and then calls runOnUiThread to fill tvTitle, the category and subcategory text, and the other views. Nothing checks whether the activity is still alive when that posted block runs. If the user leaves first, the block touches views of a destroyed activity and probably crashes on some later step. Cancelling the worker on destroy is possible, but the fetch is already in flight and its result may already be queued. The simplest fix is to return early at the top of the posted runnable when isDestroyed() is true. Other posts in that class may need the same guard, and that still needs a check.

The test in UsedMarketTest should pin down exactly that ordering. It inserts another user's ad with an image and builds the activity with used_id through an ActivityController, calling only create. It waits with a sleep so the worker can answer and queue its post, then destroys the controller. Finally it idles the main looper so the stale post runs. Passing means the destroyed activity simply ignores the result.